The cloud file screens test for a plain file by comparing getFileType() against a bare literal 1. Every other check sits next to named status constants such as CloudFileInfo.FILE_STATUS_FINISH. The bare number hides what it means and is easy to mistype or let drift. The file-type checks should be as readable as the status checks, with behaviour unchanged.

In TeamFileListActivity two paths test getFileType() == 1 for a plain file. The first is the preview path, which is gated on download permission and FILE_STATUS_FINISH. The second is the item-action path, which calls doOperate for files and builds a CloudTeamInfo for anything else. The same literal appears in MyFileFragment, FileListActivity and in several places in FileAdapter. FileAdapter's checks cover the icon, the uploader-line visibility, upload listener registration and the permission check. Because the statuses are already named on CloudFileInfo, I put the file type there too, as FILE_TYPE_FILE with value 1. I don't use a per-class constant or a local helper, because the meaning belongs to the model and should be defined in one place.

This is a rename only. Each comparison keeps its operator and its surrounding conditions, so the permission, status and else branches behave exactly as before. Other classes that probably compare against 1, or against the team/folder type, still need a look. A test should confirm that FILE_TYPE_FILE equals 1, and that a finished type-1 entry still opens the preview while other types still take the else branch.